The home tab's banner turns its page every few seconds on a timer, but that timer outlives the tab's view. When the home tab is detached, the timer thread keeps running, and a page turn that was already queued can fire against a view that no longer exists. The timer should stop when the banner's view goes, and any late turn should simply do nothing.

The home fragment probably drives its banner with a java.util.Timer, whose threads are named "Timer-N". Each tick posts a page turn to the main thread. Nothing ties that timer to the view's lifecycle, so detaching the tab leaves the thread alive. A tick that lands just before or after the view is torn down then touches a pager that is gone. The stop belongs at the view's end, not the fragment's destroy, because a detach destroys the view but keeps the fragment. The queued turn also needs to check that the view is still there, because cancelling the timer doesn't recall a runnable already posted to the main thread.

For the test in homeBannerOpensTutorialAndVipForNonVip, I find the home timer by listing "Timer-" threads before and after starting MainActivity and keeping the difference. Other tests may have left timers running, so a raw count wouldn't work. I assert there is exactly one new timer. Then I sleep past one 5 s period so a turn is due, detach the "tab0" fragment with commitNow, and run idle() so any queued turn executes against the gone view. Finally I join the thread with a bound and assert it is no longer alive. The test method now has to declare throws Exception for the sleep and join.